The "all flags" value in FlagSet is built from masks kept in a separate local constants holder instead of the kind masks published by Kotlin reflection's DescriptorKindFilter. If the two drift apart, the computed set is wrong. It should come straight from the library's masks.

Today AllFlags computes allFlags once, in its static initializer. It takes FlagConstants.baseMask and clears every bit in either FlagConstants.otherExcludedMask or FlagConstants.excludedMask. The meaning of those three is unclear from the names alone. Read as the library's own masks, base is ALL_KINDS_MASK and the two exclusions are FUNCTIONS_MASK and VARIABLES_MASK. So I import DescriptorKindFilter and read the masks through its Companion getters. Keeping the old holder and copying the numbers in again would just keep a second source of truth. The expression keeps the same shape. The order inside the OR does not matter, and it still runs only at class load. The Companion getters load DescriptorKindFilter first, so the values are ready when read.

The other users of FlagConstants still need a look. If nothing else reads those fields, they can probably go. A test should pin allFlags to ALL_KINDS_MASK with the function and variable bits cleared. It should also check that no function or variable bit survives in the result.